In the TV guide activity's key handling, code that has already looked up the EPG fragment by its "epg_fragment" tag and stored it in a local variable then looks it up and casts it a second time before calling it. The back-press handler also null-checks supportFragmentManager, which Kotlin never treats as null. This is redundant, harder to read, and may draw lint warnings. I want the code tidied up with no change in behaviour.

In three key-handling branches the code calls findFragmentByTag("epg_fragment"), casts the result to EpgFragment and stores it in a local fragment. It uses that local for the condition, checking programGuideGrid or checkSidebarIsOpen(). Then, inside the if, it repeats the lookup and cast to call requestFocus on the grid or hideOptionsSidebar(true). The second lookup returns the same fragment, so I use the local instead. This removes the duplicate cast and stays correct, since nothing between the check and the call changes the fragment manager. In backPressed, the supportFragmentManager != null test is dead because the property is non-null in Kotlin, so only the findFragmentByTag null check needs to stay.

I am leaving backPressed's repeated lookups inside the if alone for now. I could hoist them into a local too, but I want this pass to stay small. The unchecked as cast in the key handlers was already there before and will still throw if the tag ever points to something else. I keep it as it is so behaviour does not change. A test should confirm that the grid still gets focus and the sidebar still hides on those keys when the sidebar is open. It should also confirm that back press still closes the sidebar before anything else happens.